If someone opens the master search, types a query and backs out before the results come back, the late response tries to update views that are already unbound, and the app can crash. Leaving the search screen early should be harmless.

MasterSearchActivity sends its search through MasterSearchService and handles the reply in Retrofit callbacks. The onResponse bodies go straight into reading the JSON and filling the screen. They never check whether the activity still exists. Once the user presses back and the activity is destroyed, its views are unbound, so a reply that arrives afterward touches dead views. The plan is an early return on isDestroyed() at the top of each onResponse. Cancelling the Call in onDestroy would mean keeping a reference to every enqueued call, so the guard is simpler. PartnersDetailActivity and the my-agenda toggle in AgendaDetailActivity have the same problem and get the same guard.

In SearchTest I want a test that opens the event, clicks master_search_layout, and builds the started MasterSearchActivity with Robolectric's ActivityController. It then types "data" into search_bar_edit_text, presses back, pauses, stops and destroys the activity, and finally calls settle() so the pending reply is delivered. The test passes as long as nothing throws.